When a user focuses the password field of a Wi-Fi network row that is already the selected network, the password they typed is wiped. Refocusing the same network's field should keep the entered password. Only switching to a different network should clear it.

Right now, when the password EditText in a WifiNetworkViewHolder gains focus and handlingGotFocus is false, the handler selects pellaRelNetwork through networksUiCallback. It then always calls setNetworkPassword(null) and clears the other rows. The comment says the intent is to drop a password held for the previous network. But the clear happens even when the focused row's network is already the selected one. So tapping back into the same field, or any refocus, erases what the user typed.

The fix is to compare pellaRelNetwork with getSelectedNetwork() before calling setSelectedNetwork. The comparison has to happen first, because the selection is overwritten immediately afterward. The password is then cleared only when the two differ. I'm relying on equals on the network type, which probably needs a look to confirm it compares by identity or SSID in a meaningful way. clearAllBut and the listener forwarding stay as they are. A test should check that refocusing the selected network keeps the password and that focusing another network clears it.